The haptic feedback helper in GameManager has a misleading name and parameter. It is called as if it plays something after a delay, but it actually triggers a vibration of the given length on the engine, gated by the vibrate setting. The fields holding the engine and camera have equally misleading names. These should be renamed so that callers such as the level editor menu read clearly and nobody treats the number as a delay.

Today `playDelayed(long delay, timer)` checks `vibrateEnabled` and then calls `timer.b(delay)`. The doc comment already says it is gated on the vibrate setting, and `vibrate` simply forwards to it, so the number is really a buzz length in milliseconds passed to the engine. The names `delayTimer` and `gameHost` hide that these are the engine and the `ShakeCamera`. BaseScene already copies them into fields called `engine` and `camera`. I'll rename the method to `vibrateIfEnabled(milliseconds, engine)` and rename the fields to `engine` and `camera`. I'll keep `vibrate` as a thin wrapper rather than merging into it, since it is probably called from other places.

This is a pure rename. The 40 ms and 20 ms values and the gating stay exactly the same. Every caller has to follow: the three spots in LevelMenu, plus HintButton, CycleButton, playButtonSound, prepareManager, BaseScene and SceneManager, along with the comments that mention `delayTimer`. Nothing new needs testing. It is enough to check that toggling vibrate off still suppresses the engine call and that with it on the engine receives the same duration as before.